In the live player screen, every connectivity change that reports Wi-Fi or mobile as connected triggers an immediate stream reconnect, even when playback is fine and no reconnect was pending. This can restart a healthy stream whenever the network broadcast fires. A quick reconnect should happen only when one is already waiting for the network to come back, so that playback is not interrupted for nothing. When the screen is torn down, all pending handler work should also be cleared, not just one message type.

Right now the network receiver reads the Wi-Fi and mobile NetworkInfo. If either one is connected, it shows a toast and posts MSG_RECONNECT_SHORT without any condition. Connectivity broadcasts fire often, including once when the receiver is registered, and they fire when the network switches between Wi-Fi and mobile while the stream is still healthy. So a working stream gets reconnected for no reason. A reconnect actually needs to be sped up only when one was already scheduled to wait out an outage. That waiting reconnect is MSG_RECONNECT_LONG, so I check handler.hasMessages(MSG_RECONNECT_LONG). If it is pending, I remove it and post MSG_RECONNECT_SHORT in its place. Otherwise I only show the toast. I apply this in both the Wi-Fi branch and the mobile branch. I leave the no-network branch as it is, and I update the comment to say the fast reconnect happens only while a reconnect is pending.

There is a second problem in the teardown. It calls handler.removeCallbacks(null), and I believe that does not clear all queued messages. That would leave MSG_RECONNECT_LONG or other delayed messages able to fire after stopPlayback. Switching to removeCallbacksAndMessages(null) clears the whole queue for this handler.

Edge case: if the network comes back with no long reconnect queued, nothing reconnects. That is correct as long as the player's error path is what schedules the long reconnect. I still need to check where MSG_RECONNECT_LONG is posted, to confirm it covers the outage case. Tests should cover three cases. A connectivity broadcast with no pending long message must not post a short reconnect. With a long message pending, it must be replaced by exactly one short reconnect. After teardown, no handler messages should remain.